When the server is unreachable or replies with something that is not JSON, the app crashes, because the request helper returns null and the screens that call it fail on it. A lost connection or a bad response should go through the error handling the callers already have, not crash the app.

Right now makeHttpRequest catches IOException and JSONException, logs them under the "JSON Parser" tag, and returns null. The callers probably read fields such as a success flag straight off the result. Inside their JSONException handlers that works, but a null result gives a NullPointerException they never catch. That is why a dropped network or an HTML error page takes the app down.

I could add a null check at every call site, but there are several of them and each one would have to be kept right. A simpler fix is to return an empty JSONObject. Any getInt or getString call on it throws JSONException, which the callers already handle. I need to update the doc comment to match. I still need to look at the callers: any that check for null, or that use optString or has and get defaults back, will now behave differently. A test should point the request at a host that cannot be reached and at a non-JSON response. It should check that an empty, non-null object comes back and that a getter on it throws JSONException.